The power info popup binding no longer lines up with the data-binding base class it extends. Its overrides and the calls it makes use names and a parameter order that the base class apparently no longer declares. The popup, and the other bindings built the same way, need to compile and bind again.

Today PowerInfoPopupBinding overrides hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and executeBindings. It also calls requestRebind and notifyPropertyChanged(21). Because every one of these carries @Override, they probably fail to compile if the base class now names these members h0, j0, m0, d0, o0 and F, with the field-change hook taking (int, int, Object). I could add forwarding methods under the old names in the base class instead. That would leave two names for every hook, and some binding would likely override the wrong one. So I rename the members here and in the sibling bindings, such as DialogDeviceDownBindingImpl, ConsumptionTabsBinding and RebootErlBinding, all of which follow the same pattern.

The parameter swap in m0 is the one subtle point. The popup's body ignores its arguments and returns false, so swapping them changes nothing at runtime. Any binding that does read those arguments still needs a look. The constructor must still call the invalidate method. That method still sets dirtyFlags to 4 and schedules a rebind. The setter must still OR in bit 1, notify property 21 and request a rebind. A test should inflate the popup and check that the title text gets bound. It should also check that pending bindings report true after invalidation and false after executing them.